The shared base activity no longer covers what the reworked main screen and other screens need from it. Dialogs can only be built from resource ids, not from text that arrives at runtime. There is no common place to keep the custom push message shown over a screen. Screens cannot react to the start-up response or to connectivity changes, and they have no shared way to toggle the toolbar or back button or to send the user to location settings. An app restart should stop location tracking outright. Split-delivered code also has to load in every activity.

Today `BaseActivity` has a single dialog entry point, `showDialogWithResIds`. It first applies the one-dialog-per-code guard: it returns early if `isConnected` is false or a fragment tagged `dialog_$dialogCode` already exists; only then does it turn each res id into a string, treating 0 as "leave out". `showCityList` is an empty override, so the auth presenter's success report goes nowhere. The restart path calls `TrackingService.handleRestart`. `attachBaseContext` installs through `ContextInstaller`. The view-model factory is overridden as a Kotlin property.

The main screen is moving to a presenter-driven setup. That presenter probably needs to show server-supplied text, track push messages and route start-up and connectivity events back to the activity. I still need to look at each caller to be sure. Rather than copying these pieces into `MainActivityV2` and its siblings, I'll put them in the base class as open hooks with empty or minimal bodies. `showCityList` keeps its interface meaning and forwards to a new `onStartupResponse`. Screens that wait for start-up override that hook, and the rest inherit a no-op. `onConnectionChanged(connected)` follows the same pattern. Toolbar visibility and the home-as-up flag go through `supportActionBar` with safe calls, so a screen without an action bar just does nothing.

For dialogs I'll invert the layering instead of adding a parallel path. The guard and `createDialog` move into a new string-based `showDialog(listener, title, message, …)`. `showDialogWithResIds` maps ids to nullable strings and delegates to it. A convenience overload passes `this` as the listener. This keeps one implementation of the tag check, the `isConnected` early return and the `runCatching` around `show`, so a second call with the same code is still a no-op and showing after state save still fails quietly. A null text now means "leave it out", the same way a 0 id did.

`currentPushMessage` and `snackbar` become public fields, since the presenter side probably reads and sets them. `clearCustomPush` resets both to null and is open, so a screen that needs to dismiss a visible snackbar can override it. `localDataSource` is a read-only getter over `mNewLocalDataSource` so outside code does not touch the internal name. `openLocationSettings` starts `ACTION_LOCATION_SOURCE_SETTINGS` inside `runCatching`, because some devices may have no activity for that intent. The resolution request code, 1000, lives in the companion behind `getResolutionRequestCode()` so that `onActivityResult` handlers and the code that starts the resolution agree on one value.

A few mechanical changes go with this. `attachBaseContext` switches to `SplitCompat.installActivity(this)` after the locale-wrapped super call, so split resources resolve in every activity. The ordering stays the same. The view-model factory becomes an override of `getDefaultViewModelProviderFactory()`, probably because the lifecycle library version in use declares it as a method. The fragment base changes the same way, so the two stay consistent. On restart, the task is cleared and relaunched. I'll call `TrackingService.stop` there so no tracking session survives into the fresh task; any later start is left to whatever the new task does.

Tests should pin down these points:
- The res-id and string dialog paths both no-op on a duplicate code and when disconnected.
- A 0 id and a null string both omit that part.
- `showCityList` reaches `onStartupResponse`.
- `clearCustomPush` nulls both fields.
- `openLocationSettings` does not throw when no activity resolves the intent.
- The restart path stops the tracking service.